The generated view-binding class for the order sort list marks its nullability with annotations whose names (`e.o0_2` and `e.q0_2`) are unclear and that tools do not recognise. Kotlin callers, lint and IDE inspections therefore get no reliable nullability information for the root view, the sort list, or the `inflate` and `bind` parameters. The class should use the standard AndroidX non-null and nullable annotations, as the other binding classes in the project are moving to. Its runtime behaviour should stay exactly as it is.

`OrderSortBinding` wraps a layout whose root is itself a `RecyclerView`, so `rootView` and `sortList` are the same object. Every field, the constructor, `getRoot`, both `inflate` overloads and `bind` carry `e.o0_2`, and the optional `parent` argument of the three-argument `inflate` carries `e.q0_2`. The placement matches the usual non-null/nullable split: everything is non-null except `parent`, which the one-argument overload passes as `null`. So I map `o0_2` to `androidx.annotation.NonNull` and `q0_2` to `androidx.annotation.Nullable`, one for one.

This file already writes the annotations fully qualified rather than importing them. I keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline, so the import block needs no edit. The sibling bindings import `NonNull` and `Nullable` at the top instead; both forms compile to the same thing, and a purely mechanical swap here touches less. In those siblings `b7.c_2` becomes `ViewBinding`, but here the class declaration keeps `implements b7.c_2`. I leave that as it is and don't treat it as part of this task. Whether it later needs the same move to `ViewBinding` still needs a look.

Behaviour must not shift. `bind` keeps its explicit null check on `rootView`, even though the parameter is now declared non-null. That check still matters for Java callers, and it produces a named `NullPointerException` before the cast. `inflate` still inflates with `false` for `attachToRoot` and then hands the result to `bind`. A test should confirm the class compiles against the AndroidX annotation artifact and that a Kotlin caller sees `getRoot()` and `sortList` as non-null types. It should also check that `bind(null)` still throws `NullPointerException` and that inflating with a null parent still returns a binding whose root is the sort list.